On the main driver detail screen, entering a driver age that is not a number, such as "n/a", makes pressing continue fail, probably crashing the screen. It should instead show the same "enter a valid driver age" toast with the minimum age and keep the user on the screen.

In the continue handler, the age field is first checked for being empty after trimming. The next check passes the trimmed text straight to Integer.parseInt and compares the result with Integer.parseInt(driverMinAge). If the text is not numeric, parseInt throws a NumberFormatException. Nothing inside the click listener catches it, so the exception probably escapes and takes the activity down. The field's input type may discourage letters, but text can still get in, and a test can set it directly.

I'll put a TextUtils.isDigitsOnly check in front of the parse inside the same condition. Because of short-circuiting, non-digit text never reaches parseInt and shows the existing toast: enter_valid_driver_age followed by driverMinAge. I prefer this to a try/catch because it keeps the single if/else chain and reuses the existing message. Empty input never gets this far, since the earlier empty check stops it, so isDigitsOnly returning true for an empty string doesn't matter. The test should set the age to "n/a", click btnContinue, and expect the same toast as for an underage value. It should also check that the activity is not finishing.